The image viewer `PhotoView` cannot be built on. It is a final class, so callers that want a customised zoomable image view cannot extend it. It also depends on ease-im-kit's `PhotoViewAttacher`, which is package-private and so cannot be reached properly from our package. The view should compile cleanly against the kit, be open for subclassing, and keep its current zoom, pan and pending-scale-type behaviour.

Today `PhotoView` keeps a `PhotoViewAttacher?` and creates one in `setAttacher`. It then replays any scale type held in `mPendingScaleType` through its own `setScaleType` override. Until that happens, getters return fixed defaults and the other setters are dropped. The trouble is visibility. `PhotoViewAttacher` is package-private in ease-im-kit, and the listener types that `IPhotoView`'s methods take are nested inside it. Our overrides therefore refer to types the compiler treats as invisible and exposed. The class is also declared final, which blocks subclasses.

Copying the whole photoview package into the app would fix this, but it is far heavier than needed. Instead, I hold and construct a public attacher that sits in the kit's `com.hyphenate.easeui.widget.photoview` package. It probably just forwards the constructor to `PhotoViewAttacher`, and that class still has to be written.

The nested listener types cannot be avoided in the `IPhotoView` signatures. For those, a file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` is enough, with a comment saying why. The `PhotoViewAttacher` import probably stays for those listener types. I also mark the class `open`.

A test should pin down three things. A subclass of `PhotoView` compiles. A scale type set before `setAttacher` reaches the attacher afterwards and is then cleared. Calls made before the attacher exists return the defaults and do not crash.